Database work in DbThread is not run in order. Commands, the open step and closeDbHelper() are all handed to a shared pool, so they can overlap, and a close can run while an earlier command is still using the helper. Callers expect that work sent to the database runs one job at a time, in the order it was sent. In particular, a close sent after a slow command must wait for that command to finish.

Right now scheduleDbThread hands every runnable to Schedulers.computation().scheduleDirect. That is a shared pool with several threads. So nothing keeps database jobs apart, and the comment on closeDbHelper already admits the close is not ordered against commands queued before it. The open path has the same problem. It sets isReady and then calls processCachedCommands, and new commands that arrive then can run alongside the cached ones. The cause is the choice of scheduler. The fix belongs in the one method that every database job goes through.

I'll give DbThread its own field, dbScheduler. It is built with Schedulers.from over Executors.newSingleThreadExecutor(), and scheduleDbThread posts to it. A single-thread executor runs jobs first-in-first-out, which serializes all database work. I'd rather do this than add locks around dbHelper, because locks give mutual exclusion but not submission order. Schedulers.single() would also run jobs in order, but it is one thread shared across the whole app, and other code probably uses it too. The open-time replay can still have new commands queued between cached ones, so I'll reword that comment rather than claim full ordering. The comments on closeDbHelper and scheduleDbThread need updating as well. scheduleMainThread stays as it is.

One cost is that each DbThread now keeps its own thread alive. It is probably worth a look whether that thread should be shut down after close. The test should open a database and send a command that sleeps before it counts. It should call closeDbHelper right away and check that the command still returns 0 rather than failing against a closed helper.